The Robolectric tests hold the backend they start as a raw JDK HTTP server and shut it down through that server's own stop call. They should hold the project's own backend handle instead, so the server can change without touching every test that starts one.

Today each test class, SupportTest among them, keeps a com.sun.net.httpserver.HttpServer field, fills it in its @Before, and calls server.stop(0) in its @After. Every test therefore depends on the JDK server type and on its delay argument. One Kotlin test even calls BackendServer.start(8080) directly on a fixed port, while the others go through the shared testing helper. I want the tests to see only BackendServer, with a stop that takes no argument. How the server is built and torn down then lives in one place.

The catch is that the shared helper in AppTesting probably has to return BackendServer now. BackendServer also needs a no-argument stop that wraps the underlying server. Every test that declares an HttpServer field must change with it, and some of those I may not have opened yet. I should move the Kotlin test onto the shared helper too, instead of leaving it on the fixed port. No behaviour in the tests should change; they only need to compile and pass as before. The @After should still release the server, so a later test can start its own.